The core dependency set and the user-ID task injection each keep the network courier in a different place. Whichever path runs first builds a courier that the other path never sees, so the SDK can end up with two couriers instead of one shared one. The core dependency provider should also follow the shared generic provider contract and the same get-style accessor the other holders use, so callers can treat it like them.

Today the companion's provide() returns the cached CoreDependencies if there is one. Otherwise it gets the task scheduler and, if NetworkCourierProvider.instance is null, builds a NetworkCourier from the device info model, CoreConfigProvider.get(), Moshi and the service generator, and stores it there. CoreComponentImpl.inject(task) instead checks a separate courier holder and builds its own NetworkCourier from the same kind of inputs. Because these are two slots, the courier used by the dependency set and the one handed to UserIdRequestTask can be different objects. I will point both paths at one static slot that starts out null. Every courier check becomes a plain null test, so the component's lateinit isInitialized checks turn into null checks as well. That way the first path to run builds the courier and the other path reuses it.

I am also renaming provide() to get() and declaring the class as Provider<CoreDependencies>. CoreDependencies has to become public, because the public CoreComponent exposes it through tapsellConfigProvider(). Every caller of provide() still needs a look and an update. A test should call inject first and then get(), and check that both end up with the same courier instance. It should also check that a second get() returns the cached set unchanged.